On the main page today, neither the add-person route nor an invite link shows anything. Both fall into the route screen's do-nothing branch, so a user cannot type someone's id to send a connection request, and opening an invite does nothing visible. Both should open the add-person card: empty for a typed id, prefilled with the invite's id for an invite. The card's contact field should pick a system contact. The app should also ask for location permission when the main page appears.

MainPage stores the back stack on the view model, collects uiState and hands the top route to RouteScreen. RouteScreen maps a few routes to dialogs (add options, add link, add tracker, missing features, UWB ranging), and everything else falls through to an empty else. Route.AddPersonDialog and Route.Invite both land there, so nothing shows. I'll send both to one AddPersonDialog composable, giving it route.id for the first and route.invite.id for the second. One dialog with a nullable id is simpler than two nearly identical screens, and the dialog seeds its text field from the id in base-26 form.

The dialog needs the pendingLink reference because the contact picker's result, ContactPickResult, reaches the activity's contentResolver through it. That forces a new pendingLink parameter on RouteScreen, and MainPage passes it through. RouteScreen is internal, so other callers, tests included, probably need updating too. ContactPickResult also has to move to java.lang.ref.WeakReference and use get(), because the dialog holds that type. I'll also call LocationPermissionAsk() near the top of MainPage so the prompt comes up when the page opens.

Edge cases are in the dialog's status. A blank field gives no status. One's own id counts as a mutual connection. An id found among connected or awaiting users takes that row's status. Anything else has none. A test should drive MainActivity against a loopback relay with a second peer: type the peer's id, send the request, have the peer accept, and check that the status becomes mutual. A fake contacts provider should show the picker filling in the name.